Callers across the account flow still use AccountController's old method names for the real-name and ID-card dialog, the loading dialogs, auto-login, and login-home entry points. The controller's methods have been renamed. Callers must be brought in line so the account flows keep compiling and keep opening the right dialogs.

In RealNameCallBack, both branches that end with dismissLoadingDialog then open the real-name dialog through showRealNameDialog. One branch passes needEditRealName plus the user's name and ID card from info. The other passes false and nulls. Both pass dialog.mContext, null, 1 and the current username. The controller now exposes this dialog as showIdCardDialog, so I'm switching both calls to that name. The arguments and their order stay as they are, because the dialog's behaviour shouldn't change, only the entry point's name.

The same renaming runs through the other callers: showProgress and the two-argument showLoading become showLoadingDialog, and dismissLoggingInDialog becomes dismissAutoLogin. I'm not adding old-name aliases on the controller, since that would leave two names for one dialog. I still need to check that showIdCardDialog keeps the same parameter list. A check should confirm both real-name result branches still open the dialog with editing on or off as before.